The invite test has to dig a clickable span out of the invite title's text and call its onClick to open the inviter's home. That doesn't read like a user tapping the name, and it skips real touch handling. Tests should be able to tap a link inside a longer text just by naming it.

Right now the test casts the view found by `tv_invite_title` to a TextView and takes the ClickableSpans from the first two characters of its Spanned text. It calls `onClick` on the first span directly and then settles. `AppHost.find` only matches a view by id name, by its whole trimmed text, or by the hint of an empty box. So a name that sits inside a longer title can't be found by text, and the test falls back on span internals. A direct `onClick` also skips whatever lies on top of the view and whatever the window does with the touch.

I'll teach the host's matching to accept a view whose text holds a ClickableSpan whose trimmed text equals the name. Then `tap` sends a real touch down and up at the link's centre. Once that works, the test shrinks to `host.tap("阿杰")` and no longer needs the Spanned, ClickableSpan and TextView imports. The test should still pin down that HerHomeActivity opens with `VIEWED_USER_ID` 10003.